The schedule-meeting screens are hard to read and search because of misspelled names: a chair participant list called personCharList, a start-date title field called tvDateSartTitle, and view callbacks spelled onSuccessUpdateSchdeduleMeeting and onSuccessRegisterSchdeduleMeeting. The edit screen also carries small clutter, such as re-reading values it already has and naming throwaway variables like input1 and intent1. Please clean up the edit-meeting screen, and the screens that share these names, so that the spellings are correct and consistent everywhere. The behaviour of every screen and callback must stay exactly as it is.

The edit-meeting activity keeps the chairing participants in personCharList and the attendees in personJoinList. The chair list is read or reassigned in several places: adapter setup, the free-text add path in setDataChairOrJoinInput, the sticky AddAndDeletePersonScheduleEvent posted before opening SelectPersonScheduleWeekActivity, the name and id building for the request, the list rebuilt from the loaded meeting, and the onEvent handler that takes the picker's list. "Char" next to "Join" reads like a character list, not the chair. The field bound to R.id.tvDateStartTitle is named tvDateSartTitle. The success callbacks from IEditOrRegisterScheduleMeetingView carry the "Schdedule" typo. I want all of these spelled properly.

Renaming the field is mechanical, but I have to catch every use inside the class, or it will not compile. That is a useful check in itself. The @BindView annotation binds by resource id, so renaming tvDateSartTitle does not change the binding. The callback rename is different, because it lives on the interface. Every implementer must follow, and so must the presenter that calls it. SchedulePresenterImpl dispatches onSuccessRegister…/onSuccessUpdate… based on typeStatusRequest, and its registerCheduleMeeting method has the same kind of typo, so I fix that in the same pass. The register activity and the schedule-week edit activity use the same personCharList and tvDateSartTitle names, and I rename those too so the three screens stay alike. The presenter interface that declares registerCheduleMeeting, and whoever calls it, probably need the rename as well, and that still needs a look.

While I am in the file I tidy a few spots without changing behaviour. In onCheckedChanged, the listener already receives checkedId, so calling group.getCheckedRadioButtonId() again is redundant. The two values match inside this callback, and both come through as -1 when the group is cleared, which matches no case. The thu2-to-chunhat index mapping onto listDateOffweek and the guard against a null or empty week list stay as they are. In the add-chair and add-join click handlers, the text is read once into a local, trimmed for the emptiness check, and then read again for setDataChairOrJoinInput. I pass the local I already have, under a clearer name, chairInput or joinInput. Nothing touches the EditText between the two reads, so the string is the same. The Intent locals used only for startActivity become inline constructions.

I considered a broader refactor. The CHAIR and JOIN branches in setDataChairOrJoinInput duplicate each other, and the null-then-create pattern could be collapsed. That would mix a real behaviour change into a rename, so I leave the structure alone. The event's list is still assigned directly without copying, and a loaded meeting still replaces any names typed earlier. Those are behaviours the existing comments describe, and changing them is out of scope here.

For edge cases, the renamed list must still start as an empty ArrayList so the adapter has something before data arrives. The null checks before add and before setListSelectPesonAndUnit must stay in place. The update callback must still put UPDATE_INFO set to "TRUE" in the result intent with result code 223. Register's success callback stays empty on this screen.

Tests should pin down that nothing moved. Picking each radio button still selects the matching listDateOffweek entry. Adding free text to chair or join still appends a trimmed entry with an empty id and clears the field. A successful update still returns the same result to the caller, and a successful register still reaches the renamed callback through the presenter.